The TelroNo proposal view calls things the project no longer provides under those names. It resolves the best-price colour through an unreadable helper, `f.h.j.a.d`, and it formats durations through `DurationFormatKt`, but the duration helpers now live under `DurationFormatKtKt`. The view should compile again against the current libraries. It should still colour best-price proposals and still show a visible duration along with a spoken duration.

Right now the view tints the price with `f.h.j.a.d(getContext(), R.color.proposal_best_price)` when `proposal.isBestPrice()` is true. It also calls `DurationFormatKt.formatDuration` and `formatDurationSmart` with the duration in millis and the context. The first string is what the user sees. The second is the spoken content description. I don't know what the `f.h.j.a.d` call is meant to be; its name is unclear. It takes a context and a colour resource, so the clear replacement is `ContextCompat.getColor` from androidx, which means adding that import. The duration helpers are referenced elsewhere as `app.activity.DurationFormatKtKt`, so I'll point the import and both calls at that class. The arguments stay as they are.

I'm not changing any behaviour. The best-price colour is still applied only when the flag is set and never cleared, and the comment saying so stays. `TelroNoProposalSummaryView` has the same colour lookup and needs the same fix. Other files are moving to renamed APIs at the same time, such as `bind` on `FareConditionsView` and `NavigationIntents`. Other callers of `DurationFormatKt` may also need a look. A test should check that a best-price proposal gets the `proposal_best_price` colour and that others keep their default. It should also check that the visible duration and the spoken duration still come out of the two formatter calls.